On the alert sensitivity screen, picking a new level when the camera refuses the save (for example after it has logged out) shows the save-failed message. But if I go back and open the screen again, it shows the level I tried to set as if it had been kept. The camera still uses its old level, so the app now misreports the setting. After a refused or errored save, reopening the screen should show the level the camera actually has. This applies to motion sensitivity, both the multi-area and single-config kinds, and to audio sensitivity.

The click handler writes the chosen value into the camera's in-memory detect config before it sends anything. For the multi-area motion config, it loops over every entry of `getMotionDetectConfig1().area` and sets each `sensitivity` to `which`. The comments note that `loadSensitivity` later reads back only the first enabled area. Then it calls the save through `ELLARAMethodImpl`. The single-area motion config and the audio config follow the same pattern. When the save fails, `onFailure` and `onError` only call `onSaveFailed()`. The cached config keeps the rejected value. Any screen that opens later reads that cache, so it shows the level the camera never accepted.

The fix is to undo the in-memory write when the save does not succeed. Another option is to write into the config only after success, but the save call probably serialises the config object that was just mutated, so the new value has to be in place while the request goes out. Another is to re-fetch the config from the camera after a failure, but the camera is exactly the thing refusing to talk. Keeping the previous value and putting it back in both failure callbacks is local to each branch and needs no extra round trip.

For the two multi-area branches, I snapshot every area's `sensitivity` into a final int array, sized from `area.length`, in the same loop that overwrites them. Both `onFailure` and `onError` copy the array back index by index. I restore each area separately instead of one shared value because the areas may not all have held the same value before. The loader only looks at the first enabled area, and a uniform restore would silently change the others. The single motion config and the audio config already have a local named `sensitivity` that the failure callbacks can reach. It is probably the value from before the write, but I need to confirm it is captured ahead of the assignment and is effectively final. Those callbacks assign it back to `getMotionDetectConfig().sensitivity` and `getAudioDetectConfig().sensitivity`. The success paths stay as they are.

One edge case is the snapshot length. It is taken from the same `area` array the callbacks index into. If the config object were replaced while the request is in flight, the lengths could disagree, so that is worth a look. Another is that `onFailure` and `onError` both exist. Either one can fire, and the rollback must run in both.

A test should follow the user's path. Open the intelligent detection screen, wait for its progress dialog to close, and tap the sensitivity item. Check that the middle level is marked, which is the camera's real value. Log the camera out so the save is refused, tap the high level, wait for the progress dialog to close, then navigate back. A freshly opened sensitivity screen must still show the middle check visible and the high check invisible.